In the recent classes screen, the recent-schedules observation is tied to the hosting activity and not to the fragment's view. When the fragment's view is destroyed and recreated, old observers stay alive and new ones are added. That can deliver duplicate or stale updates to views that no longer exist. The observation should end with the fragment's view.

Right now onViewCreated calls viewModel.getRecentSchedules(...) and observes the LiveData with activity as the lifecycle owner. activity is captured in onCreateView via requireActivity() and is also used for the ViewModel scope. Because the activity outlives the fragment's view, every time the view is recreated, for example after navigating back to this fragment, another ResponseObserver5 gets attached. Observers from earlier views keep receiving results and touching views that have been torn down, such as skeletonScreen and the bound ButterKnife views. Using getViewLifecycleOwner() makes the observer detach when the view is destroyed. I am not switching to the fragment itself as owner, because that lifecycle also outlives the view.

The ViewModel stays scoped to the activity, so activity is still needed, and I will narrow the onCreateView comment to say only that. A test should recreate the fragment's view and check that a single emission reaches only one observer, and that nothing is delivered after onDestroyView.